The questionnaire list adapter still reaches the list library through short, unclear names: an interface called d_2 for load-more support and a method y() for the context. Neither matches the library's documented API, and the rest of the project is moving to the library's readable names. I want this adapter to use the library's documented load-more module interface and context accessor, so it keeps compiling with the other adapters and screens. Behaviour must stay exactly the same: row binding, status colours, the hidden time view, load-more support and tap routing.

Today `WenquanAdapter` extends `BaseQuickAdapter<Questionnaire, BaseViewHolder>` and implements `d_2`. In `convert` it gets the context from `y()` every time. It loads the image into `iv_img`, sets the title and status text, and colours the status `gray_66` when `getStatus() == 2` and `red` for any other status. It always hides `tv_time`. The click listener checks `UserUtils.isLogin()` when the row is tapped. A logged-in user goes to `WenquanDetailActivity` with the questionnaire id as the "id" extra; anyone else goes to `LoginActivity`. None of that logic is wrong. The problem is only the unclear `d_2` and `y()`. Other files are being moved to the library's readable names: `SuperAdapter` now implements `LoadMoreModule`, `HomeTopAdapter` overrides `convert` and calls `getContext()`, and `NewsDetailActivity` uses `OnLoadMoreListener`. This adapter has to follow, or it will stop lining up with the library surface everyone else uses.

I'll swap the names one for one: `LoadMoreModule` for `d_2`, and `getContext()` for every `y()` call. I could store a `Context` field the way `SuperAdapter` does, but that would add state this adapter has never needed. The adapter's own accessor already returns the context of the attached RecyclerView. The library's `getContext()` probably fails if the adapter isn't attached. `convert` and the click handler only run while it is attached, so behaviour should match the old accessor, but I'll confirm that. The login check stays at tap time, so logging in later still needs no rebind.

Other adapters still implementing `d_2` or calling `y()` need the same treatment. This file's `ImageLoader` and `UserUtils` imports also need a look, since other files are moving those helpers from the `utils` package to `util`. A test should pin down the following:
- a status of 2 gives gray and any other status gives red;
- `tv_time` is always gone;
- a tap routes to the detail screen with the correct "id" when logged in, and to login otherwise;
- load-more can still be attached to the adapter.